The toolbar's "more" menu content exists twice: once inline in the toolbar's helper and once in its twin content class. The twin refers to a drop-down menu by a name the widgets package doesn't offer, so it can't build. I want a single working implementation of the icon and its menu.

Right now dropDownMenuIconContent draws the ic_more Icon itself and calls SbabWidgetsKt.SBABDropDownMenu directly. Its twin, DropDownMenuIconContent, imports AppDropDownMenu from the widgets package, but nothing by that name exists there. I'll add AppDropDownMenu to the widgets file as a thin composable that passes items, expanded and onDismissRequest straight through to SBABDropDownMenu. That makes the name the twin already uses real, and it leaves SBABDropDownMenu alone for any other callers. The toolbar helper can then hand off to DropDownMenuIconContent with an unchecked cast to PersistentList<DropDownMenuItem>.

The twin's tint and its odd c_2 import also need fixing. After that, the icon imports in the toolbar helper and the stale widget imports go unused and can be dropped. A test should pin two things: the icon keeps the materialOutlineVariant tint, and a dismiss always sets expanded to false, including when the menu is already closed.